The PoE calculator's screens carry small bits of clutter that make the code harder to read and add lint noise: an unused field, casts on toolbar lookups that are no longer needed, casts on values that are already floats, a stray brace block inside the power-unit spinner handler, a String.valueOf wrapped around a value that is already a string, and extra parentheses in the quadratic current formula. I want this tidied across the activities and the utility class without changing any result. The same inputs must still give the same ohms, volts, current and display text, including the NaN cases.

The home screen's calculation path works, but it reads worse than it should. The field `n` is declared and probably used nowhere. Before deleting it I search the class for any reference, because a stray use would break the build. `getToolbar` casts the result of `findViewById`. Since `findViewById` is generic, that cast adds nothing, and the same pattern turns up in the calculation, interpret and instruction activities. The power-requirement spinner's `onItemSelected` wraps its if/else-if/else in a bare block that serves no purpose. The comment above it says `isWatts` is reset on every selection and "Select" leaves `mPowerSelectItem` empty, and both stay true after I flatten the block.

I also want to check each numeric cleanup for exact equivalence. `dataCableValue` and `supplyVoltageValue` are declared as float, so `(float)` on them when assigning to `calculateOhms` and `calculateVoltage` does nothing. `Float.parseFloat(String.valueOf(mPowerRequirmentStr))` only wraps a string that is already a string. The one case that matters is a null: `String.valueOf` turns null into "null", while `parseFloat` on a real null throws a NullPointerException rather than a NumberFormatException. So I need to confirm that this branch is only reached after the input has been checked as non-empty. In the other file, `setText(String.valueOf(resist))` only holds up if `resist` is already a String. Otherwise the overload changes, so I check its type there too.

The quadrant formula is where I slow down. The old form cast `calculateVoltage` to double inside `Math.pow` and then cast a fully float product, `(resistance * 4F) * (powerRequireCalculation / 2.0F)`, to double. The new form writes `Math.pow(calculateVoltage, 2.0D) - resistance * 4F * (powerRequireCalculation / 2.0F)`. Because `*` binds tighter than `-` and associates left to right, the product is still computed entirely in float and only then widened to subtract from the double. The float rounding therefore stays as before, and so does the final `(float) Math.sqrt`. This only holds if `powerRequireCalculation` is a float; if it were a double, dropping its cast would change precision, so I check its declaration. In `currentVoltage`, `((V - q) / ((r * 2F))) * 2f` and `(V - q) / (r * 2F) * 2f` group the same way under left associativity.

I choose to only delete redundant syntax rather than restructure the formulas. For example, I could fold the PoE++ halving and doubling into one expression. The inline comments document concrete values: with V = 48 and R = 1.015 the quadrant is about 47.746, and the current is about 0.125 A. They also document the NaN behaviour, where 4·R·P exceeds V² or resistance is 0. Any algebraic rewrite risks drifting from those numbers or from where NaN appears, and this work is meant to be behaviour-neutral.

Alongside this I apply the same tidying elsewhere. I drop the casts in the other activities' toolbars and the unused `ActivitySplashBinding` local and import in the splash screen. I leave the `DataBindingUtil.setContentView` call itself in place. In AppUtil I return the screen width and height and the formatted date and time strings directly instead of through temporaries.

Tests should pin existing behaviour rather than new behaviour. Outside selected position 4, with V = 48 and R = 1.015, the quadrant and current should match the documented figures. The 4·R·P > V² case and the zero-resistance case should both still yield NaN. In Watts mode the requirement should be the typed number parsed as it is; otherwise it should be voltage times the typed number. Choosing "Amps", "Watts" and "Select" on the spinner should set `mPowerSelectItem` and `isWatts` as they do today.